The payment instructions screen no longer builds against its layout. The generated view binding for that screen now exposes its views under the names of the current layout ids, but the activity still refers to older names for the key/value container, the description text and the amount, minimum payment amount and "payable until" rows. The screen should build again and behave as before: the same description, the same three optional summary rows, and key/value rows added to the same container, each with its copy action.

The activity fills its screen through the binding object. It inflates each key/value row from scd_layout_payment_instructions_item, passing the container as parent without attaching, because addView attaches it afterwards. It sets the description from scd_paymentInstructionsScreen_description and calls showOptionalRow for amount, minimum payment amount and payable until. Every one of these uses a binding field: itemKeyValueLayout, descriptionText, amountView, minimumPaymentAmountView and payableUntilView. View binding derives those field names from the layout ids, so the ids have probably been renamed to itemKeyValue, description, amount, minimumPaymentAmount and payableUntil. The old fields therefore no longer exist, and the activity fails to compile.

I could add the old ids back to the layout, but that would leave two naming schemes for one screen and undo a rename that was probably done on purpose. It is simpler to point the activity at the new field names and leave its logic untouched. The inflate call still passes false for attachment, so each row is still added once, and the copy listener still receives the same value that the row displays. A related cleanup in the help activity now resolves helpFragment through the plain R instead of a fully qualified R class, so resource references are probably being unified. Any other code that still uses the old binding names needs a look, and so do other layouts that include this one.

For a test, I would open the screen with payment instructions that carry a method and check three things: the description shows, each present summary row is visible while absent ones stay hidden, and the container holds one row per key/value pair, not two.